The dAccount number on the icon settings screen is formatted by a generic string utility. It should use the app's own phone-number formatting so the number looks the same as elsewhere in the app. When the account has no number, the layout's default text should stay.

Right now, when `this.account.phoneNumber` is non-empty, the screen formats it with `StringUtils.formatNumber` and puts the result into `icon_setting_dAccount_numberTextView`. When the number is empty, the TextView keeps whatever the layout defines. That generic helper is probably not the same phone-number formatter used elsewhere in the app, so the display can drift from other screens. `AppUtils` is already imported here, and its `formatPhoneNumber` takes a leading argument plus the number. I pass `null` for the leading argument. I still need to confirm what that parameter is and that `null` is accepted.

I keep the `TextUtils.isEmpty` guard unchanged, so the empty and null cases behave as before. Once the call is swapped, `StringUtils` has no other use in this file and its import can go. A test should check that a non-empty number shows the `AppUtils` formatting and that an empty number leaves the layout's text untouched.